The calendar's automatic backup now writes tasks as VTODO entries, repeat rules with their weekdays or month days, excluded dates and whether a task is done. Reading such a file back loses most of this. Tasks are dropped entirely, a weekly event on Monday, Wednesday and Friday comes back without its days, "last day of the month" or "second Tuesday" patterns are lost, and excluded all-day dates may land on the wrong day. Restoring a backup should give back the same tasks, completion state, repeat patterns and exceptions that were saved.

Right now the importer's loop only opens and closes an entry at BEGIN:VEVENT and END:VEVENT. Anything inside a VTODO block is never collected, so every task in the file is skipped without even counting as a failure. The docstring describes the RRULE support as simple: applyRule reads FREQ, INTERVAL, UNTIL and COUNT, and ignores BYDAY and BYMONTHDAY. Nothing in applyRule sets repeatRule, so the imported event probably keeps whatever default the model has. EXDATE values all go through parseTime with their parameters and then through dayCode.

The need comes from the exporter. It writes tasks as VTODO and adds an RRULE built from repeat_interval, repeat_limit and repeat_rule. It also writes EXDATE;VALUE=DATE with the stored repetition exceptions joined as they are, and STATUS:COMPLETED for finished tasks. The backup and import should be exact inverses, and today they are not. The simplest fix is to teach the importer that same dialect instead of changing what gets written.

For tasks I want the VTODO block to be parsed exactly like a VEVENT. I'll accept both BEGIN and END forms and remember which one opened the block. After toEvent succeeds, I set type to Event.TYPE_TASK. If STATUS is COMPLETED, I add FLAG_TASK_COMPLETED to the flags. This happens before the duplicate-UID check, so the rest of the flow stays as it is. It does need type and flags on Event to be writable, which I still need to confirm in the model.

For repeatRule I mirror the exporter's encoding. For weekly rules with BYDAY, the value is a bit mask: Monday is 1 and Sunday is 64. I take the last two characters of each day, so a prefixed form still resolves, and look them up in a weekday list with the same order as the exporter's array. For monthly and yearly rules, BYMONTHDAY=-1 maps to 3 and any other BYMONTHDAY maps to 1. A BYDAY starting with "-" maps to 2, another BYDAY maps to 4, and no BY-part at all maps to 0. I could try to carry the exact month day or ordinal, but the stored rule only has these codes, and the exporter works them back out from the start date. The code alone is enough.

For EXDATE, the exporter writes raw day codes of eight characters with VALUE=DATE. Parsing them as a time and then running dayCode on a timed, non-all-day event probably converts through a time zone and can shift the date by one. So when a value is exactly eight characters long, I store it as it is. Longer values keep the existing parseTime path. The class comment also needs updating to mention VTODOs and the BYDAY/BYMONTHDAY handling.

A test should export and re-import, or import hand-written snippets, and check the results exactly. BYDAY=MO,WE,FR on a weekly rule should give 21. BYMONTHDAY=-1 should give 3, BYDAY=-1SU should give 2, BYDAY=2TU should give 4, and a plain BYMONTHDAY should give 1. An EXDATE;VALUE=DATE:20240105 on a timed event should come back as "20240105". A VTODO with STATUS:COMPLETED should come back as a task with the completed flag, and one without that status should come back as a task without it. A VTODO whose UID was already imported should still be skipped.